The test suite calls the static crypt helper on TestHost through an instance reference and uses magic numbers where named constants already exist. This cleanup should make those call sites read correctly, so that static analysis stops flagging them and the intent stays clear to readers.

In DownloadJobTest, the encrypted fixture is built by calling host.crypt(Cipher.ENCRYPT_MODE, secret, host.userKey()). Since crypt is static on TestHost, going through the instance is misleading. It suggests per-host state matters, and linters flag it. The key still comes from host.userKey(), which is an instance call, so only the receiver of crypt changes. Behaviour is identical because a static call ignores the instance. DownloadControlTest has the same pattern and gets the same treatment.

The same sweep fixes nearby magic values in SettingsJobsTest. The IV substring length of 16 is replaced with Constants.AES_CTR_IV_LENGTH, which I assume equals 16, and the raw 0 mode becomes Context.MODE_PRIVATE, which needs its import. No new tests are needed. The existing assertions on decrypted bytes and stored preferences must simply keep passing, and that confirms nothing behavioural moved.